When the business calendar is regenerated for a period, the previous and next business day of each date can come out wrong. They are worked out from whatever calendar is already stored, not from the days being generated in the same run. So holiday or business-day changes inside the period, or dates not stored yet, produce stale or missing links. Each date's links should reflect the freshly generated period. Separately, the Demandas module should load its own dictionary, as the other modules do.

Right now the generation loop builds each Calendario item, sets diaUtil and feriado, and in the same iteration scans backward, and probably forward too, for the nearest business day by looking dates up in calMap. That map holds only what calendarioDAO.findCalendario returned, loaded from three months before datIni. The items built in this run are never put into it. So the backward scan sees the stored versions of earlier days in the period, and the forward scan sees later days either as they were stored or not at all. Any holiday change in the period leaks through as wrong neighbours. I'll split the work into two passes. The first pass builds every item, adds it to itensCal and puts it into calMap under its date. The second pass walks itensCal, takes datIni from calItem.getId().getData(), and runs the existing backward and forward logic unchanged. Both scans then see the regenerated flags. I'll wrap the DAO result in a new HashMap before writing to it, since the returned map may be unmodifiable or shared, and that still needs a look.

A test should regenerate a span where a stored day becomes a holiday, or the reverse, and check that the next and previous business day of the days on either side follow the new flags, including at the last generated date. In the dictionary lookup I'll add a branch that maps TipoModulo.DEMANDAS to dicionarios/dict-demanda.json, and I need to check that this resource exists.